Pressing Abort during a handset firmware update does not really stop it. The update keeps going after a wait and goes on to open the COM port and talk to the handset. Also, the Abort button stays enabled after an update ends on its own. Abort should stop the update at the next safe point, and the button should turn off when the update finishes.

Right now `update()` builds a `Worker` as a local variable around `updateFirmwareInHandset()` and registers an abort action with `statusModel`. That action calls `worker.attemptCancel()` and disables the abort button. The update code itself never looks at the worker, so cancelling has no visible effect. Each step sleeps, catches the interrupt and only re-sets the thread's interrupt flag, then moves on: it logs the handset, or opens the comport at 9600 or at 460800 baud. Also, nothing turns `abortEnabled` off when the update completes normally, so the button stays live.

I'm moving the worker into a field so the update code can reach it. The natural places to check `worker.isCancelled()` and return are just after each of those wait/interrupt blocks, before the next port open or handset action. Depending on the interrupt flag instead would mean every later blocking call would have to honour it, and the current catch blocks only re-set it and carry on. Checking only at these points keeps cancellation between phases and never in the middle of a flash write, which is what I want. The worker's runnable also sets `abortEnabled` to false after `updateFirmwareInHandset()` returns. Because a cancelled run also returns early, that covers cancellation too. Still to check: whether an early return leaves a comport open that needs closing. A test should show that cancelling during a wait stops the run before the port opens, and that abort is disabled after a normal finish.